The matchup list shows wrong period groupings after it is refreshed with new data. Period headers or dividers from the earlier data carry over into the new list. Each refresh should compute period boundaries from scratch for the matchups it is given, so the list stays correct after every update.

MatchupAdapter keeps mCurrentPeriod and mFirstMatchupsOfPeriod as state that builds up while views are bound. It probably uses them to decide which matchup starts a new period. The comment says plainly that they persist across binds and also across update calls. So when update() clears mMatchups, adds the new list and calls notifyDataSetChanged(), the period counter and the list of first-matchup indexes still hold values from the old data. After a rebind, those stale indexes and a non-zero period make the new items get the wrong period markers, or none at all.

The fix is to reset both at the start of update(): set mCurrentPeriod back to 0 and clear mFirstMatchupsOfPeriod, next to mMatchups.clear(). Resetting inside update(), not in onBindViewHolder, keeps the persistence across binds that scrolling depends on. I also need to update the doc comment. A test should call update twice with different matchup lists, bind every position, and check that period starts match only the second list.